The presenter methods for the job fair detail screen have names that say the wrong thing. `favorite` actually signs up for the fair, `cancelFavorite` cancels that sign-up, and `submitApply` collects or uncollects it. Anyone reading the call sites is misled. The methods should be named after what they actually do, and behaviour should not change.

Today the activity's sign-up button calls `presenter.favorite(fairId)`, and that method hits `fairService.applyFair` and reports through `showApplyFeedback`. The cancel dialog calls `cancelFavorite`, which hits `cancelApplyFair`. The collect toggle calls `submitApply(map)`, which hits `fairService.collectFair` and reports through `showFavoriteResult`. The names are effectively swapped between apply and collect, and that invites bugs. I'll rename the contract methods to `applyFair`, `cancelApplyFair` and `collectFair` so they mirror the service calls. I'll also rename the inner handlers (`handleApplyResult`, `handleCollectResult`) and the comment that refers to `favorite`. I'm not renaming the view callbacks like `showFavoriteResult`; that would be a wider change.

The contract interface, the presenter and the three call sites in the activity have to change together. Any other implementers or callers of `FairDetailContract.Presenter` probably need a look too. This is a pure rename, so existing behaviour tests should pass untouched. A test could pin down that `applyFair` routes to `showApplyFeedback` and that `collectFair` routes to `showFavoriteResult`.